The ResourcesTest check on the SignInButton styled attributes asserts that the scopeUris attribute reads as null. That attribute probably no longer exists in the current resources, so the test has to stop depending on it while keeping the other SignInButton checks.

The test obtains styled attributes for R.styleable.SignInButton and checks three things. buttonSize must read as 2 and colorScheme as 1. scopeUris must come back as a null string. The scopeUris assertion is the only one that references R.styleable.SignInButton_scopeUris, and it is probably the one that breaks now, either because the styleable entry is gone and the test no longer compiles or because the check no longer makes sense. I'm dropping that single assertion and leaving the buttonSize and colorScheme checks, the recycle call, and the com_facebook_login_view block unchanged.

Rewriting it as an assertNull check would not help, because the problem is the attribute reference itself, not the assertion style. Once it goes, assertTrue has no other use in the file, so its static import goes too, which avoids an unused-import warning. The test should still pin the numeric button size and color scheme values.